In the sort header binding, the view that receives the third click handler is known by a field name that does not fit its place in the header, which makes the binding confusing to read. The view should carry a name that matches its position.

Right now the SortHeaderBinding constructor clears the tags on the second, third, fourth and fifthSubtitleText views. When the 0x24 dirty bits are set, it attaches thirdClickHandler to fifthSubtitleText. The field itself probably lives in BaseTicketBinding, so the name comes from there. The plan is to rename that view to firstSubtitleText in both places where this class uses it. I am not rewiring the handlers, because the behaviour is fine: thirdClickHandler stays on the same view under the same 0x24 mask, and secondClickHandler stays on fourthSubtitleText.

The other binding classes get the same kind of clearer names, so this is one part of a wider renaming. The field declaration in BaseTicketBinding still needs a look, along with the layout id it maps to and any other code that reads the old name. Otherwise this will not compile. A test should check that after a full rebind the renamed view has a null tag and that clicking it calls the third handler, not the second.